When the address editor is opened from the new order screen and addresses are saved back, only the address text and coordinates reach the order. Any phone number, entrance, floor, apartment or note the user entered is silently lost. Those details should carry through to the order so couriers get the full delivery information.

In NewOrderFragment the editor's addressesCallback turns each edited entry into an AddressModel from just the address string (orEmpty when null), lng and lat, and passes the list to orderViewModel.setAddresses. The editor entries probably already hold phoneNumber, entrance, floor, apartment and note, but the mapping drops them, so the order view model never receives them. The fix is to carry those five fields through the same mapping alongside address and coordinates. I keep the existing `!!` on locationModel rather than reworking null handling, since that behaviour is outside this problem.

AddressModel needs a constructor that accepts the extra fields; that still needs a look in the other files. The seeding step that builds OrderAddressModel from lat, lng and address probably also has to pass these details in, or reopening the editor will show them empty. A test should open the editor, fill every detail field, save, and check that the view model's addresses hold the same values, including nulls where fields were left empty.